In many activities, unrelated private methods share the name applyStatusBarPadding. In UpdatePropActivity, the method so named sets up the top bar and its button clicks. The name misleads readers and makes call-order rules hard to follow. Each such method should get a name that says what it does.

In UpdatePropActivity, applyStatusBarPadding finds top_view and wires the top bar's buttons. It reads title and the field's edit view, so onCreate calls it last, after the matching init method. Nothing in it concerns status-bar padding. The same name is reused across many ThemeActivity subclasses for unrelated work: enabling a save button, showing courses, loading tags. That is the real problem. A reader cannot tell what runs where. I am renaming it to setupToolbar to match its Javadoc ("设置顶部栏及各按钮的点击事件"). I am not moving padding logic anywhere, because the method has none. The behaviour and the call order stay the same.

The comments in onCreate name the method, so they need the new name too. One notes that a missing func extra is caught inside the try but throws again in this method, which sits outside the try. I keep that comment's meaning and only change the name. The method is private, so no outside callers need updating. Each sibling activity gets its own descriptive rename in the same pass. The callers that need updating are mostly Handler classes. HjMainActivity's method is public, so callers in other files still need a look. A test should confirm that the activity still starts with a valid func extra and that the top-bar buttons still respond.